The data-binding classes refer to view IDs through `R.ViewIds` and `R.id_2`, and to the data-binding tag through `androidx.databinding.library.R.id_2`. These are not the standard Android resource class names. The bindings should reference `R.id` consistently so they line up with the resource IDs the layouts actually use.

In `DetailsBinding`, the static block maps the toolbar ID from `R.ViewIds.toolbar` into `viewIdMap`. The constructor tags the root view using `androidx.databinding.library.R.id_2.dataBinding`. The names `ViewIds` and `id_2` are unclear, and they differ from the usual `R.id` nested class. Across the binding classes the naming is also inconsistent: `MoneyDetailsBinding` uses `R.id_2`, while the others use `R.ViewIds`. This probably keeps the IDs from resolving against what the layouts declare. The same view, the toolbar, can then be reached through different paths in different classes.

The fix is to use `R.id` throughout. I could add aliases or keep `ViewIds` as a wrapper, but that would preserve two names for one thing. The change is purely a reference rename, so the index values (2 for the toolbar) stay the same. Every binding needs the same edit, including `VerifyBinding`, `TwoButtonBinding2`, `DeliveryInfoBinding`, and others, and any remaining `ViewIds` or `id_2` uses still need a search. A test should inflate each layout and check two things: that the toolbar lands at the expected index, and that the root's `dataBinding` tag returns the binding instance.